The medical-card binding screen for outpatient cards wires its widgets and network requests to helper classes whose names say little about what they do. The names are built on the activity's prefix plus the widget they hang off, such as the "time button" or a "check num" or "update card" request. Someone reading the screen cannot tell that the timer button sends a verification code, or that one callback finishes the card binding. I want each listener and callback named after the job it does, matching the cleanup happening on the inpatient screen, with no change in behaviour.

Right now `initView` in MedCardMzBindActivity attaches a back listener to the toolbar and a selection listener to the hospital spinner. It attaches focus listeners to `textCardNo` and `textSocCard`, a text watcher to `textSocCard`, and click listeners to `timeButton` and `btnSubmit`. Each helper takes the activity as its only constructor argument. The request methods end in `.execute(...)` with callbacks named `MzBindUserInfoCallback`, `MzBindCheckNumCallback`, `MzBindQueryCallback` (which also takes `isMzCard`) and `MzBindUpdateCardCallback`. `MzBindNickNameCallback` is passed to `setNickName` when `MainActivity.isRunning`.

The trouble is that these names describe where a class is attached, not what it does. `MzBindTimeButtonListener` reads as timer logic, but the button is what requests the verification code. "CheckNum" and "UpdateCard" hide that the two requests are sending the code and completing the bind. So I'm renaming each to its purpose: `MedCardBindCloseListener`, `MedCardHospSelectListener`, `MedCardNoFocusListener`, `MedCardFocusListener`, `MedCardTextWatcher`, `SendCodeClickListener`, `MedCardBindClickListener2`, `MedCardBindResponseCallback`, `MedCardSendCodeCallback`, `NickNameCallback`, `MedCardInfoCallback` and `MedCardBindCallback`. The inpatient activity gets the same treatment at the same time. For example, its time listener becomes `MedCardSendCodeClickListener` and its query callback becomes `CardInfoCallback`. That keeps the two screens reading alike.

I'm keeping the design as it is: one small class per listener, each holding the activity. Folding them into anonymous inner classes or lambdas inside the activity would be a larger structural change. It would also diverge from how the inpatient screen and `UserInfoAlterFragment` are being handled, which also get plain purpose-based names. Only the names change. Constructor arguments stay the same, and `MedCardInfoCallback` still receives `isMzCard`. The call sites and ordering in `initView` and the request methods don't move. The `MainActivity.isRunning` guard around the nickname update stays.

Names could collide. The submit listener ends up as `MedCardBindClickListener2`, which probably means a `MedCardBindClickListener` already exists somewhere in the same package. I need to confirm that before settling on it. Likewise `SendCodeClickListener` on this screen and `MedCardSendCodeClickListener` on the inpatient screen must stay distinct classes if they share a package. Short generic names like `NickNameCallback` or `MedCardTextWatcher` need a check that nothing else already uses them. The helpers likely reach back into the activity's fields. Their access to those fields doesn't change with a rename, but a class that moves package would break.

Beyond these call sites, each renamed class's own declaration and file has to follow. I'll need to look for any other references to the old names, such as other activities reusing one of these callbacks, or proguard or manifest entries naming them. The inpatient activity's renames land together with this. So do the `UserInfoAlterFragment` cleanup (Picasso's `placeholder`/`error` calls, the listener names, `uploadAvatar` becoming `final` and package-visible) and the new `AppointInfoAffirmFragment`.

Since behaviour is meant to be identical, the main check is that the project compiles and each widget still triggers the same action. The spinner should still pick a hospital. The card-number and social-card fields should still react to focus and typing. The timer button should still send a code and the submit button should still bind. A manual or instrumented pass over the outpatient bind flow should pin down that the query callback still branches on `isMzCard` correctly. It should also show that a successful bind still updates the nickname only when `MainActivity.isRunning` is true.